The wave animation's top-margin calculation casts its target to an unclear type, `Da.s_2`, and reads its field `a`. The animation should use a standard, readable int-holder type so the code is understandable and does not rely on an opaque helper.

Inside `WaveAnimationUpdateListener`, one animated float value drives both the view's height and its `topMargin`. For the margin, the code casts `target` to `s_2`, multiplies the animated value by its `a` field, divides by `index`, and converts the result to an int. The comment says the target must be an `s_2` at this point. That type is imported from `Da`, and it is unclear what it represents. I want a well-known mutable int holder instead, so I am switching to `kotlin.jvm.internal.Ref.IntRef` and reading its `element`.

This is only a type swap, so the arithmetic stays exactly as it is. The main risk is the cast itself. Whoever builds this listener probably passes the target, and that caller now has to pass an `IntRef`. Otherwise the cast throws `ClassCastException` at runtime. I still need to check where the listener is constructed. A test should confirm that `topMargin` equals the animated value times `element`, divided by `index`.